A new discount rule whose name contains " - " is currently checked only in the screen that extends an offer. The screens that delete an offer and that associate one should also be able to pick that rule and show its data. A failure in the associate screen should show the user an error, not just a stack trace. The extend screen should also give feedback on an unsuccessful response.

The test creates a rule whose name holds " - ". It opens DescuentoAmpliar via btn_3 and selects the second spinnerSpecificPriceRule entry. It then checks quantity "15.0" and fechato "2031-01-20". The delete screen (btn_4) and the associate screen (btn_2) probably look up the rule from the same spinner text, so a name with " - " could break them too. Nothing currently covers them. I'll move the selection into a small generic helper bounded on Activity. It sets the selection without animation, idles the main looper and returns the activity, so each screen's check fits on one line. For DescuentoEliminar the test pins quantity "15.0". For DescuentoAsociar it pins the tipo text "Tipo: percentage 15.0".

Alongside this, DescuentoAsociar's catch of ExecutionException, InterruptedException and IOException currently only prints the trace. It will show a DialogoError instead, so a failure during selection is visible to the user. In DescuentoAmpliar, an inner branch has no else, so that failure case falls through silently. It will now show the str_002 toast, as the outer else already does.